Logging across the app goes through an in-house Logger wrapper whose method names vary from call to call: info, log, debug, warn, error, exception, logException, logFailure and tag. This makes priorities hard to predict, and output cannot be routed or filtered in one place. We want every log statement, including those in the ExoPlayer2 player wrapper, to go through the standard Timber library at the matching priority. Messages, format arguments and attached exceptions should stay as they are, so that logs read the same while coming from a single, familiar API.

ExoPlayer2 logs through Logger.tree in a few places. mapTrackTypeFromExo logs unsupported track types with info and a %d argument. The media source builder and the release path pass caught exceptions to exception(e). setMuted and clearSubtitles call tag("[player:exo]"), and setMuted follows it with an info call. onPlayerError reports stream errors through error, using a message, an error-code name and the code. The other files mix in debug, warn, log, logFailure and logException. The problem is not that any one call is wrong. The wrapper's vocabulary does not line up with standard Android priorities, so I want the Timber equivalent of each.

I map by intent. info and log become Timber.i, debug becomes Timber.d, warn becomes Timber.w, and error and logFailure become Timber.e. exception(e) becomes Timber.e(e), and logException(e, msg) becomes Timber.e(e, msg) so the throwable stays attached. Timber formats messages with printf-style placeholders, so the existing %s and %d strings and their arguments can carry over unchanged. I replace each call directly and do not keep Logger as a thin shim over Timber. A shim would keep the odd names alive, and the point is to have one API. In this file I also drop the Logger import and add the Timber import.

The tag calls need care. Timber.tag applies only to the next log call on the same thread. In setMuted that call is the Timber.i right after it, which is fine. In clearSubtitles, though, no log call follows the tag, so the tag would attach to whatever this thread logs next. I keep the call for now, but that spot deserves a second look and may be worth removing later. The onPlayerError call passes a format string followed by several arguments, and that matches Timber.e's vararg form.

Several things outside this file still need a look. The application must plant a Timber tree, or none of these messages will appear. The Timber dependency has to be declared in the build. Other Logger.tree callers need the same treatment before the Logger class can be retired. A test should plant a recording tree and check a few cases. mapTrackTypeFromExo with an unsupported type should log at info with that number. setMuted should log at info under the "[player:exo]" tag. onPlayerError should log at error priority with the code name in the message. The catch paths should pass the exception as a throwable, not as text.